When a user downloads several image-system receipts together, the files come out wrong: each receipt after the first appears to also carry the pages of the receipts processed before it. Each downloaded receipt should contain only its own content, so that users get one clean PDF per receipt and no duplicated or mixed-up pages.

In the block that handles fpyFileIdMap, one pdfByteList is created before the loop. The user's phone from bos_user and the bas_imageconfig row where enable is A are also read once before the loop, and that part is fine. Inside the loop, each entry fetches its image through ScanServiceImpl.getImage, converts it to PDF bytes and uploads it through FileUploadHelper. Because the list is never cleared, it probably still holds the bytes of every earlier receipt when the next one is converted and uploaded. So the second file would include the first receipt, the third would include the first two, and so on. With only one entry the bug never shows, which likely explains why it went unnoticed.

I could clear the list at the end of each pass. Declaring it inside the loop is simpler, keeps its scope to one receipt, and cannot miss an early continue path. The config and user lookups stay outside the loop. A test should send at least two file ids and check that each uploaded file holds exactly one receipt's content.